Two scale tests in SpotCheckDeviceTest each build the same anonymous float-value callback, send the ECG events and run the scheduler for 2500 ms before asserting. Copying this request-and-wait sequence makes the tests harder to read and lets the copies drift apart. Keep what each test checks the same, but have the sequence written in one place.

Right now bodyFatScaleWeight and the test after it, whose fake scale sends a notification with a 0xFF lead byte, each carry an identical block. It calls sendFloatValue with a FloatValueCallback that records "on" in results from onStart and the float from onValue, then calls sendEcg(events) and run(2500). Only the assertions differ: the first expects "on" followed by 71.4, the second expects an empty list. I want a private helper, readWeight(TorvovikDevice), that holds that block, with a short doc comment saying that whatever the scale reports ends up in results. Both tests then call it and keep their own assertions.

I'm choosing a plain void helper that writes into the shared results field over one that returns a list. That way the existing assertions on results work unchanged, and the helper matches how the rest of the test class already collects values. The 2500 ms run time stays the same, so timing behaviour doesn't change. No production code is involved. The point is that both tests still pass with exactly the same expectations, and the empty-list case keeps proving that the 0xFF frame produces no callbacks at all.